When the add-group-member screen opens, it does not show the department head, members, moderators or followers that were passed in. They end up on whatever object `newInstance` was called on, not on the new fragment that gets displayed. The fragment it returns should carry the data it was given.

Right now `newInstance` creates a fresh `AddGroupMemberFragment` and stores it in `addGroupMemberFragment`. It then assigns `department_head`, `memberList`, `moderatorList` and `followerList` through `this`, which is the instance `newInstance` was called on. The returned fragment never gets those values. It keeps whatever defaults it is declared with, so when it is shown its lists are probably empty and its head is unset.

The narrowest fix is to set each of the four properties on the newly created fragment before returning it. A cleaner pattern would pass the data as arguments in a Bundle, which would survive recreation, but that needs `User` to be Parcelable or Serializable, and I'd have to check that first. The `!!` on `addGroupMemberFragment` is safe because it was just assigned. A test should call `newInstance` and assert that the returned fragment holds exactly the lists and head it was given.